When a second course screen is opened while the first is still open behind it, the first screen's tabs end up showing the second course. Each open course screen should show its own course in its chapter, lesson-period and detail tabs. That way, returning to an earlier course shows the correct content.

Today `LessonPeriodFragment.getInstance` keeps one static `mLessonPeriodFragment`. It creates it once and then, on every call, replaces its arguments with a bundle for the newest `CourseMain`. A course screen that stays open behind a new one therefore shares a single fragment object with it, and that object now holds the other course. `ChapterFragment` and `DetailFragment` use the same pattern and have the same fault. Keeping the static and just refreshing its arguments can't fix this, because two live screens can't safely own one fragment. The simple fix is to build a new fragment on every call and drop the static field. That also stops a finished screen from being kept alive through the static. I'll update the Javadoc on each factory to match.

The test helper's comment about tabs kept in statics will also be out of date and needs trimming. A test should open course c1, stop it, and then open c2. It should check that the detail tab of each screen still shows its own course text. The lesson-period tab probably deserves a similar check.